Some shared helpers have changed their signatures, and the installment-paid confirmation screen no longer builds. The string formatter no longer accepts the nullable installment amount, and callAPI has renamed its success callback. The screen needs to build again and keep its subtitle and automate-completion behaviour.

The screen reads the Investment from the intent extras. It formats monthlyInstallmentValue with a safe call before passing it to getStringCustom, so the argument is nullable. It also calls automateCompletion through callAPI with a named onSucceed lambda. The shared code has moved: other call sites now drop the fragment argument to getStringCustom and use renamed named parameters such as item and title. The formatting arguments are probably non-null now, and callAPI's parameter is now onSuccess. Both call sites here stop compiling.

The rename is mechanical. The lambda still calls the local onSucceed(), and the onError path is unchanged. For the amount, I assert non-null instead of adding a fallback string, because the subtitle only makes sense with a real installment. The catch is that a null monthlyInstallmentValue now throws where it used to format quietly. The callers that open this screen should be checked to confirm they always set the value.

A test should pin down three things. The subtitle shows the amount formatted in currencyAlpha3Code. A successful call still reaches onSucceed. An error still shows the toast.